The gallery settings screen still imports UploadResult from the old upload package. It also reads fields named addPicturePage1/addPictureSize1/addPicturePage2/addPictureSize2 that the consolidated upload result no longer has. The screen should compile against the shared UploadResult type and forward its file name, URL, type and size when adding a gallery photo.

Right now GallerySettingsFragment imports UploadResult from the bare `upload` package. After a successful upload it calls the add-gallery request with the token from UsersRepository.email, the menu section id and the event id. It then passes four values that live only on that old type: addPicturePage1, addPictureSize1, addPicturePage2 and addPictureSize2. UploadResult is being moved to com.garroro.android.upload. Its success case now exposes filename, url, type and size, and sibling screens like GalleryFragment and TravelSettingsFragment are switching to those names. So this file stops compiling unless it follows along.

I will swap the import and pass filename, url, type and size in that order, in the same four argument slots. I am assuming the order lines up with the request's parameters, which I still need to confirm against its signature. The status-not-1 check that sets saveSuccess to false stays as it is. A test should check that a successful upload sends those four values in order, and that a non-1 status still marks the save as failed.